Code across the V5 expression and transformation classes looks up ancestor and child nodes by bare integer type codes such as 101003 and 101006. These magic numbers are hard to read, easy to mistype, and drift from the node-type definitions. Every lookup should refer to node types by their symbolic names, with no change in behaviour.

In V5CoalesceFunction, when the data subtype is METADATATYPE, the code finds the enclosing data item with getAncestorOfType(101003) and casts the result to V5DataItem. The comment above it has to explain that 101003 means a data item. The same literal, along with 101006 for query, 101002 for query set, 101008 for detail filter and others, is repeated across the string, trim and value-expression classes, V5ExpressionCheck and several transformations. The fix is to pass V5NodeTypeEnum.DATAITEM and add the import. I am not changing getAncestorOfType or replacing the cast with something else. Doing that would widen the change, and the aim here is only readability.

The constant has to equal 101003. If it does not, the ancestor lookup quietly returns null or the wrong node, and the metadata error message loses its item name. I need to check that V5NodeTypeEnum.DATAITEM holds that value before sweeping the other files. Existing tests on the coalesce metadata-type error path should keep producing the same message parts, including the data item name when one is present.